Stopping a file-polling task does not reliably stop it. Calling stop() from another thread interrupts the caller instead of the polling thread, so the loop can keep sleeping or scanning. Interrupts inside the loop are also swallowed, and any scan failure vanishes without a trace. Stopping should end polling promptly, and failures should be logged so they can be diagnosed.

Today stop() clears isRunning and then calls Thread.currentThread().interrupt(). That interrupts whoever called stop(), which is almost never the thread running call(). The poll thread only notices shutdown after it finishes its current Thread.sleep of pollInterval. isRunning is a plain boolean, so the poll thread may not even see the write promptly. On top of that, the catch-all Exception block is empty. An InterruptedException from sleep is swallowed, the interrupt flag is lost, and the loop carries on. I also see that fis.close() is skipped if read throws, which leaks the stream.

My plan is to capture the executing thread at the start of call() in a volatile field. stop() then interrupts that thread if it is set, and makes isRunning volatile. I'm not using Future.cancel because the task only exposes stop(), and callers probably rely on it. I'll catch InterruptedException before the generic catch, restore the flag, and break. Everything else gets logged with log.error instead of dropped. The read goes in try/finally so the stream always closes. One edge case: if stop() runs before call() starts, pollThread is null and nothing is interrupted, but isRunning is already false, so the loop never runs. A test should start call() on an executor with a long poll interval, call stop() from the test thread, and assert the future completes quickly. It should also check that the test thread's own interrupt flag stays clear.